Every network call in this activity spells out its full endpoint URL as a string literal. That covers the comment list, adding a comment, adding and cancelling a collect, loading arena details, and the description page in the web view. The same kind of hard-coded address is repeated across many other screens and adapters. Pointing the app at a different backend therefore means hunting down and editing literals in dozens of places, and missing one can leave a screen talking to the wrong server. The endpoints should come from one shared place, so a host or path change is made once.

Right now this activity sets `url`, `addcommenturl` or `weburl` to a hard-coded address just before each request. That happens in getcommentlistfromserver, addCollect, cancelCollect, addcomment, getdatafromserver and loadwebview. The web view address is a query-string prefix with `stadiumsId` appended. The other screens follow the same pattern with their own literals: the photo item screen, both collect adapters, the news fragment and news list activity, settings, registration, user info and area select. The collect add and cancel paths show up in several of them. The cause is simply duplication, so switching backends means editing every one of these literals.

I'm pointing each call site at a named entry in the shared `Constants` class. Constants is probably already imported here; I'll check. I'm doing this rather than adding a local base-URL field per activity because several screens call the same endpoint. ADDCOLLECT and CANCELCOLLECT are the clearest case, and they should share one definition. For the description page, AREADESC has to hold the entire prefix up to and including `id=`, so that appending `stadiumsId` still produces the same URL. The params stay as they are, including the `type` value that addCollect and cancelCollect must keep in step, along with the callbacks and the BaseApplication client. I'm only changing where the address comes from.

Before this is done, every referenced name needs to exist in Constants: GETCOMMENTLIST, ADDCOLLECT, CANCELCOLLECT, ADDCOMMENT, AREADESC and GETAREADETAIL. Each one must resolve to the right host and path; the app and admin hosts differ, and the web view uses the admin one. A test or a quick check should confirm that each constant, with the id appended where the page needs it, produces a working request. In particular it should show that the description page loads for a given `stadiumsId`, and that collect add and cancel still go through.